The unit switch for temperature units (℃/℉) needs a test showing that its listener fires only when the user taps a unit other than the one already selected. Tapping the current unit should do nothing, and tapping the other unit should report the switch and update the selection.

The test class already drives pickers such as the ruler through its place and drag helpers, but nothing covers UnitSwitchView. I want a test that builds the switch with two units, 0 for ℃ and 1 for ℉, selects 0, and records each callback as "setId:unit". It places the view at 200 by 40. A drag with zero offset stands in for a tap. I tap once at x 150, then once at x 160, both at y 20. I expect exactly one entry, "1:1", and getSelectValue to return 1 at the end.

This pins down two things. First, a tap on the right half maps to the second unit. Second, a repeated tap on the unit that is already selected fires no callback, even after the selection has changed. I still need to check that the view's hit-testing splits the width evenly and treats a zero-length drag as a click. I also need to check that the listener's first argument is the unit's id and not its index. If either is wrong, the expected string will need adjusting.